Database access across the album and file tasks goes through inconsistent helper names and several near-duplicate content-values utilities. Renaming an album should use the shared utility and the DAO's current database accessor, matching the sibling rename and sort tasks, so the code stays coherent and compiles against the unified helpers.

RenameAlbumTask first returns early when another album already has the requested name. Otherwise it builds the update values with ContentValuesUtil.create from the utils package and reaches SQLite through downloadDatabase.albumDatabase.dbHelper. It then posts an AlbumChangedEvent and dispatches ResultDispatchTask with code 2. The sibling tasks are moving onto one ContentValuesUtil in the util package, whose factory is named of. They also reach the database through a field named database instead of dbHelper. Left alone, this file would be the odd one out and probably would no longer compile.

I switch the import to util.ContentValuesUtil, call of("name", name), and go through albumDatabase.database.getWritableDatabase(). The table, the where clause on _id, and the event and result posting stay as they are. An unknown _id still updates nothing but still posts the event and result. A test should check that the name column changes for the given id and that both notifications fire.